When a live-room draw runs with exactly one eligible participant, the rolling list in the draw popup never shows that person while the draw is running. The list only fills in once the draw ends. A lone taker should visibly roll through the list like any other draw.

In DrawConditionAdapter, start() clears list and fills it with random picks from drawlist only when drawlist.size() > 1. It also calls notifyDataSetChanged() only inside that branch. With one participant the guard fails, so the list stays empty. The RecyclerView is never told its data changed, so it keeps whatever it last showed. The guard should be > 0. The notify should run unconditionally, so an empty drawlist still refreshes the view. A related problem is in prepareAdd. When the list starts empty, a placeholder row is apparently shown. Calling notifyItemRangeInserted from position 0 would then leave that row in place. So when start is 0, I'll use notifyDataSetChanged, and keep the ranged insert otherwise.

For the test, LiveRoomTest already checks the winner after endDraw("501"). I'll move endDraw after a new wait. The new check is that while the draw is running, the winners RecyclerView has exactly one child, and that child's first TextView reads 观众小林. After ending the draw, the existing check that the same single row remains still applies.